The Gson converter factory in the net package is written against classes with unclear short names (b.c_2, c.f, c.s, f.a_2) and single-letter methods, not against the public Retrofit, OkHttp and Okio APIs. Nobody can tell what it overrides or calls, and it only builds against those particular classes. It should plug into Retrofit as an ordinary converter factory, with Retrofit's normal converter hooks. Request bodies should still be sent as UTF-8 JSON with the same media type, and responses should still be parsed with the full generic type. This matters so the networking layer stays readable and maintainable.

Today GsonConverterFactory extends something called f.a_2 and overrides two methods both named a. One takes a Type, the annotations and an object of type s, and returns a response converter built from the Gson adapter for the full declared type. The other takes only a Type and returns a request converter. The request converter writes into a buffer of type c_2 through a wrapper c_2$1, then builds the body from buffer.n(). It builds the media type with MediaType.b. I can only guess from these shapes what each call does. That is the problem: the class is tied to these particular names, and no reader can check it against Retrofit's documented contract.

I want the factory to extend Retrofit's Converter.Factory. It should override responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). The inner classes should implement Converter and expose convert. The one-argument a(Type) has no public counterpart, so I have to move to the full four-argument signature. That is the one Retrofit looks up. The extra annotation and Retrofit parameters go unused, just as the current code ignores the annotations. Keeping a thin wrapper around the unclear names would only hide the issue, so I would rather make the class match the public API outright.

For the request body I use okio's Buffer, write through buffer.outputStream() wrapped in a UTF-8 OutputStreamWriter, and finish with buffer.readByteString(). The ordering noted in the existing comment still matters: jsonWriter.close() must run before the buffer is read. Otherwise characters still held in the writer are lost. readByteString drains the buffer, which is fine because each convert call makes a fresh one. The media type becomes MediaType.parse on the same literal, "application/json; charset=UTF-8". parse can return null for malformed input, but this literal is fixed and well formed. The response side keeps calling parseBody and looking the adapter up for TypeToken.get(type), so generic arguments are kept.

The same cleanup has to reach the rest of the package. LoggingInterceptor should use chain.request(), request.method(), headers().size() and response.code(), with Okio's Buffer and BufferedSource. It also needs the Hex import from com.evneren.lib.base.codec. RetrofitClient should use the OkHttpClient.Builder methods such as connectTimeout, cache, addInterceptor and addNetworkInterceptor, and HttpUrl.parse. The hand-built Retrofit setup there should probably become an ordinary Retrofit.Builder. That would also pick up Retrofit's own trailing-slash check on the base URL, which still needs a look. BaseView and BasePresenter should use io.reactivex.subjects.BehaviorSubject. Every other caller of the factory still needs a look too.

A test should pin down that a request body converted from a simple object carries content type "application/json; charset=UTF-8". Its bytes should equal Gson's UTF-8 JSON for that object, including non-ASCII characters, which proves the writer is flushed before the read. It should also check that a response body of a generic type such as a List of some model parses into typed elements. And it should confirm that a Retrofit instance built with this factory actually uses it for both directions.